The ad-network adapter class has a handful of casts and explicit type annotations that the compiler already knows are unnecessary or that widen a type for no reason. Examples are the work spec taken from the request builder, the debug test-mode override value, and the local callback variables in several failure handlers. They produce "no cast needed" warnings and hide the narrower callback type that each handler actually works with. The class should compile without these redundant-cast warnings, with behaviour left exactly as it is, so that real warnings are easier to spot.

The compiler flags several spots in class `a` as noise. When the DB request work is scheduled, `requestBuilder.d` is cast to `hg5` even though the compiler reports that cast as unneeded. That suggests the property is already typed as `hg5`, and this still needs a quick check. The `hg5` import exists only for that cast. In `isTestMode`, `com.appodeal.ads.utils.debug.e.b.value` is cast to `Boolean?`, and the null check and early return then use it as that type. In `onAdLoadError`, `onAdLoadFailed`, `onAdShowFailed`, `onBannerFailedToLoad` and `onLoadFailed`, the field `c` is cast to a specific callback interface, such as `UnifiedNativeCallback`, `UnifiedBannerCallback` or `UnifiedMrecCallback`, and then assigned to a local declared as `UnifiedAdCallback`. That annotation throws away the narrower type for no benefit.

The fix is to drop the redundant casts and annotations and let inference do the work. The unused `hg5` import goes too. The casts of `c` to the specific callback interfaces stay, because `c` is presumably a wider type and the cast is what picks the right callback. Only the widening annotation goes. I could keep the `UnifiedAdCallback` annotations and remove the casts instead, but that changes which type the code relies on. The narrower inferred type is more honest. With the narrower type, overload resolution for `printError`, `onAdLoadFailed`, `onAdShowFailed` and `BidMachineNetwork.printError` could in principle pick a different overload, so I need to check that no more specific overload exists on the sub-interfaces. If none does, the same methods are called. For `isTestMode`, the early return needs `value` to be `Boolean?`. If the inferred type of `.value` were something wider, the file would stop compiling rather than change behaviour, so the compiler settles that question.

Edge cases matter little here, since nothing at runtime should change. The cast of `c` still throws the same `ClassCastException` if the wrong callback is wired. The `hg5` cast could only have failed if `d` held some other type, and the warning says it cannot. The `workSpec.j` and `workSpec.e` assignments must still resolve against the inferred type.

No other files need to change. I don't plan new unit tests, because the behaviour is identical. The existing checks should show that the class compiles without redundant-cast warnings and that the failure handlers still report `LoadingError.NoFill` for native and mrec load errors. They should also confirm that banner show failures still pass `error.b` then `error.a`, and that `isTestMode` still prefers a non-null debug override.